When the device is set to a time zone other than China's, the 八字 chart is requested from the server for the wrong hour. The birthday is entered and read in China time, but the hour sent to the chart service shifts with the device's zone. Someone born at 17时 on a phone set to UTC gets a chart for a different hour, and so possibly a different hour pillar and analysis. The hour sent should always be the one the user entered, whatever the device zone. A test should catch any regression.

Today `loadSuanFa` in `BaZiPaipanBaseFragment` formats `birthTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH" and leaves the formatter on the device's default time zone. The comment there says as much. That string is passed as the birthday to `BaZiSuanFaRequest.fetchBaZiSuanFa`. The fragment gets `birthTime` as epoch milliseconds, and the birthday was read as GMT+8. Writing it back out in any other zone moves the hour. On a UTC device, 17时 Beijing time goes out as 09, and a zone far enough west also changes the date.

The fix sits at that formatting step. I pin the formatter to GMT+8:00 so the write matches how the birthday was read. Changing the default zone elsewhere, or changing how `birthTime` is built, would reach into other code that uses the same millis, and that code probably expects real instants. Pinning only this formatter keeps the change local. Minutes are still dropped, as before. The locale stays `Locale.getDefault()`. I'm leaving that alone for now, though a locale with non-ASCII digits could still be worth a look. I'll update the comment so it explains why the zone is fixed.

Edge cases: GMT+8 has no daylight saving, so a fixed offset is unambiguous. Hours near midnight are exactly where the date part used to go wrong. The fixed zone covers that too, because the date and the hour come from the same formatter.

The test has to make the bug show up, so it sets the default zone to UTC and restores the original zone in an `@After`. To see what is sent, I start a `MockWebServer` whose dispatcher records the `birthday` query parameter of requests to `/algorithm/v2/bazi/base`. It answers 404, so the rest of the screen keeps going down its existing paths. The app's host routing has to reach the mock server, so the test calls `AppInitializer.init` and saves host data through `MMCHostManage`, mapping the partner gateway to the server's host and port. The server is shut down in tear-down.

After the activity opens on the sample person with type 3, the test polls briefly while idling the main looper, until a request has arrived. Then it asserts the first birthday is "1978-06-10 17", the sample person's entered date and hour. The existing checks on 命宫 and the 十神 content stay as they are. The test method now declares `throws Exception`, because starting the server can throw.